Several names no longer say what they hold or do. In the ban lookup, the variable for UUID hits is called `best`, though it is only the UUID candidate. The plugin's `retrySync` actually wakes the heartbeat. The tab-suggestion source's `getWarnedNames` really returns recent targets. These should be renamed so readers are not misled. Behaviour must not change.

In BanCache's lookup, the loop keeps three candidates. `best` collects records whose UUID set contains the normalized UUID, using pickBetter with TARGET_TYPE_UUID. `byName` and `byIp` collect the others. The final match takes UUID first, then name, then IP. Calling the UUID slot `best` suggests it is the overall winner across all three kinds, which the priority comment contradicts. Renaming it to `byUuid` makes it sit beside `byName` and `byIp`, and the ternary reads as the fixed priority it is. This is purely a rename. The pendingName handling, the `continue` after a UUID hit and the LookupResult construction stay as they are.

The same pass fixes two other names. `retrySync` on the plugin only calls `wakeUp` on the HeartbeatLoop, so it becomes `wakeHeartbeat`. PunishCommand's process call and its comments change to match. The TabSuggestions source method `getWarnedNames` returns the keys of recentTargets, not a list of warned players. It becomes `getRecentTargets`, with the interface, its implementation and the comments updated. Existing BanCache priority tests should still pass unchanged. A test that a UUID hit beats a longer name ban would pin that priority down.